In the live room, the web courseware never receives the room's identifiers, so the course signals do not reach the PPT view properly. Today a test has to fill them in by hand. The live room should pass the student's platform id, room id, small-class id and account id to the live SDK itself. Rooms should also leave cleanly, so that re-entering works.

Right now VLSRoomHelper's SDK init fills the JKConfig with only the vendor, URL and line, then hands it to Raptor.getJkController. The uid, roomId, classId and parentId the courseware needs are never set. The courseware test patches them onto config by hand after init. Since RoomManager.INSTANCE.liveAttribute already holds the room's attributes, I'll read them there when building the config. The platform id becomes uid, the room id becomes roomId, and the small-class id and account id become classId and parentId. Those last two are probably numeric, so I concatenate them into strings. This needs liveAttribute to be populated before init; I should confirm that.

Release also keeps the controller reference after calling controller.release(), so a later release would hit a dead controller. Clearing it to null makes a later release take the path that calls call.onReleased() when a callback is given.

LiveActivity also has to register its ppt_layout through setCourseView. The test should then enter a real room and check that signals reach that layout.